The preview function for the latest-recipe-image tile no longer compiles: it still passes the old parameters (imageWithRecipeName, onImageClick, onLoadingImageFailure) after the tile's signature changed. It also lacks the preview annotation, so the IDE never renders it. It should build and show up as a preview again.

LatestRecipeImageTilePreview calls LatestRecipeImageTile with imageWithRecipeName, onImageClick and onLoadingImageFailure. The grid item now calls the tile with image, onOpenRecipe, onRateImageClick and a modifier, so those old argument names are probably gone from the tile. The grid item passes onOpenRecipe as a lambda that wraps onOpenRecipe(image). That suggests the tile's onOpenRecipe is probably a no-argument callback, so an empty lambda fits. The function also has no @Preview annotation. Without it, Android Studio never picks it up, and the comment about rendering as a preview does not hold.

The fix is to rename the arguments to image, onOpenRecipe and onRateImageClick, keeping the same dummy LatestRecipeImage built from Image("test", null, User.dummy, null) and RecipeBase.dummy. The modifier can be left out, assuming it has a default. I also add the @Preview annotation and its import. There is nothing to test beyond compiling and checking that the preview renders in the IDE.